Dumping an icon file in FwkIconFile sometimes produces a truncated result. The size is taken from what the input stream reports as available rather than from the file itself. The dump should always contain the complete file, whatever kind of stream supplies it.

Right now the code calls is.available() and treats that number as the whole file size. It allocates a byte array of that length and then does a single is.read(data, 0, size), ignoring how many bytes that read actually returns. available() only promises what can be read without blocking. A buffered, network, or archive-backed stream can report fewer bytes, or zero, and then the dump is cut short or skipped. A single read can also return fewer bytes than asked, leaving the tail of the array as zeros.

I'll read until read returns -1, collecting into a ByteArrayOutputStream through a 4096-byte buffer. Then I take data and size from the collected bytes. Only looping the single read would still depend on available() for the size, so it would not fix the problem. The is.close() call moves out of the size > 0 branch, so an empty stream is also closed. Everything from the int val declaration onward stays as it is. A test should feed a stream whose available() returns less than its length, and one that hands out short reads, and confirm the full content is dumped.